The card transaction sender can hang. If the connector's success or error callback fires before the worker thread starts waiting, the notification is lost, the worker blocks forever and later ready transactions never get sent. Each send must reliably wait for its own outcome.

Right now the sender calls connectorService.createTransaction with two callbacks. Each one does synchronized(this) { notify() }, and right after the call the worker does synchronized(this) { wait() }. Nothing records that a callback already ran. If the connector completes quickly, or calls back on the same thread, notify happens before wait. The wait then blocks with no one left to wake it. A bare wait can also return on a spurious wakeup, which would let sends overlap despite what the comment promises.

The fix is the usual guarded wait. I keep a per-transaction flag, a final boolean array so the lambdas can write to it. Both callbacks set it inside the monitor before notifying, and the worker loops on wait() while the flag is false. Because the flag is local to each iteration, a late callback can't satisfy the wait for the next transaction. Interruption handling stays as it is. The success callback still marks the row sent only after notifying, outside the lock.

A test should use a connector stub that invokes its callback synchronously before returning, and check that the loop finishes and covers every transaction.